The connection error dialog configures its AlertDialog builder through opaque single-letter members and methods (a.f, a.m, h, e, l). This makes the message, cancel behaviour and buttons hard to read or maintain. It should use the builder's standard, readable API, with identical behaviour.

Right now ConnectionErrorDialog writes straight into bldr.a.f and bldr.a.m, sets bldr.a.n to an AuthorizationFragment, and then calls h, e and l. From the arguments passed, these are the message (s2, or the R.string.error_connection fallback when s is null), the cancelable flag, the cancel listener, the retry and cancel buttons, and the call that shows the dialog. Nobody can tell that without tracing the builder. I'm switching to setMessage, setCancelable(true), setOnCancelListener, setPositiveButton, setNegativeButton and show, the same way the campaign and video-URL dialogs are being moved to setPositiveButton, setNegativeButton and show.

I keep the order, so the dismiss listener is still notified after show. That notification path casts the listener to DialogShownHandler, and I leave it as is. Wrapping these calls in a helper would only add indirection. A test should check that the message falls back to the error_connection text, that the dialog is cancelable, that back-press reaches the cancel listener, and that the retry and cancel labels and listeners are correct.